The Remote Loader install product stores the child it works with under the "Remote_Loader" node as a plain install node proxy. That type does not fit the object the installer needs there. It should use the proxy type that matches what that child actually is, so the node setup works against the right interface.

In RemoteLoaderInstallProduct, the method that builds the "Remote_Loader" node gets a Driver instance, keeps an InstallNodeProxy np for the node, and declares child as an InstallNodeProxy too. The child that gets attached there is probably an NNLProxy, or needs NNLProxy behaviour. Typing it as the general node proxy either forces casts or keeps the code from reaching what it needs. I will import com.novell.application.install.NNLProxy and declare child as NNLProxy. The fix stays in this one local variable, and np keeps its existing type. This is narrower than widening the type everywhere.

Other places will need to follow. Every assignment to child has to produce an NNLProxy, or code may need to change in other files. Whatever factory or Driver method returns the child probably has to return that type. I still need to check whether NNLProxy is a subtype of InstallNodeProxy, so that calls that pass child on keep compiling. A test should confirm that the Remote_Loader node gets a child of the NNLProxy kind and that installing it behaves as before.